When Firebase rotates the push token, the app saves the new token locally and passes it along the same path as the first token, but it never tells our backend. The server keeps the stale token, so push notifications stop reaching the device. A refreshed token should reach the server automatically, the same way other device updates do.

Right now onNewToken in BasemapFirebaseMessagingService repeats the onCreate listener's steps: it hands the token along the same route as the first one and calls mSessionManager.saveFireBaseToken(token). Nothing sends the token to the server, so after a rotation the backend keeps the old one until some other path happens to resync it. I want the server update to happen from this callback itself. I don't want a network call inline here, because the service can be torn down soon after the callback returns. The project already routes background server work through DownLoadService, which keeps a task queue and runs a queued task by its id. So I build a BasemapTokenUpdateTask from basemapAPI and an FcmPostBody holding the device id from basemapDataModel and the new token. I add it to DownLoadService.BasemapTaskQueue and start it with updateFCMIntent(applicationContext, task.id).

The task id is the device id, so two rotations close together probably collide in the queue. I still need to check whether the later task replaces the earlier one, which is what I want because the newest token should win. I also need to confirm that getDeviceId works this early in the service's life. The new task, the body type and the intent helper are defined in the other files. A test should check that a call to onNewToken queues exactly one task carrying the given token and device id, and that the service is started with that task's id.